SelectionRefreshAction still builds on a Lambda base, a null-check helper called `Intrinsics.v` and a `Unit` type taken from packages with unclear names. The sibling callbacks already use the standard Kotlin runtime classes. This one should match them, so it reads the same way and links against the real runtime.

Today the class extends `cd.Lambda` and implements `bd.Function1`. Its `invoke` casts the argument to `ArrayList<Task>` and guards it with `ld.Intrinsics.v(arrayList, "it")` before rebuilding the fragment's selection. The sibling handlers (TokenCallback, DelayedRefreshHandler, the tag and family handlers) now use `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. I'll point this class at the same three runtime classes. Rewriting the helper in place would leave the odd names behind. `bd.Function1` and `qc.q_2` stay as they are here, though the other handlers use `kotlin.jvm.functions.Function1`, so they still need a look.

The null check must keep its parameter name "it". The return value has to be the same `Unit` the new import provides, so the return statement needs checking against `Unit.INSTANCE`. The selection logic itself does not change. All previously selected ids still go into `removedTaskIds` first, and the list is rewritten only when it is non-empty.

A test should pin down three things. A null argument fails the not-null check for "it". A list argument returns `Unit.INSTANCE`. Both an empty and a non-empty list leave the selection state as before.